The call-with settings list fails to compile. CallWithAdapter's onCreateViewHolder and the CallWithViewHolder constructor take a RecyclerView as the parent instead of the general parent type that RecyclerView.Adapter hands over. The adapter needs to build and inflate its rows normally again.

Right now CallWithAdapter declares onCreateViewHolder with a `parent: RecyclerView` parameter marked `override`. RecyclerView.Adapter's abstract method takes a ViewGroup, so this doesn't override anything. The compiler rejects it, and the real abstract member stays unimplemented. The adapter passes that parent to CallWithViewHolder, whose constructor also requires a RecyclerView and only uses it as the root argument to `inflater.inflate(R.layout.item_two_lined, parent, false)`.

I'll change the parameter to ViewGroup in both places and add the android.view.ViewGroup import to each file. I could keep the holder typed on RecyclerView and cast in the adapter, but nothing here needs RecyclerView-specific behavior. Inflating with a ViewGroup root and attach set to false already matches the holder's comment that RecyclerView attaches rows itself. Any other callers of CallWithViewHolder still need a look to confirm they pass a compatible parent. A test only has to confirm that the adapter compiles and creates a holder whose title and subtitle views are found.